When track info finishes loading, the dialog opens with blank or default fields rather than the title, description and details that were just loaded. The loaded-track path should show the filled-in info, the way the fallback path already does, so users see the actual track information.

In TrackInfoLoadedCallback.onTrackInfo, I remove dialog 3, dismiss the progress indicator, fill the track info views from the callback's AudioItem, set owner.showingTrackInfo, and only then call Audio292989.resetTrackInfoViews before showDialog(2). A comment even says the reset runs after filling, unlike the fallback task. A reset probably clears those views, so it wipes out the data just written and the dialog shows empty fields. The fix is to move the reset up, right after dismissTrackInfoProgress, so the views are cleared first and then populated, matching the fallback order, and to drop the comment about the old order.

I could instead stop resetting at all, but then stale content from a previous track could remain in any field this item doesn't set, so clearing first is the better choice. I still need to look at resetTrackInfoViews to confirm it only clears views and doesn't change showingTrackInfo or dialog state. A test should load an item, confirm the dialog shows its title and description, then load an item with fewer fields and confirm nothing from the first one remains.